The new versioning repository no longer builds against the current data layer. It still calls members that don't exist anymore. It passes the base repository only two type arguments, overrides a cache-key hook and a response hook under old names, builds Versioning with old field names, calls old mapper methods, reads the wrong property on a generic API failure, and logs through a Timber method that doesn't exist. It should compile again against the current base class, model, mapper and logging APIs. Its runtime behaviour must stay exactly the same: caching, cache deletion on failure, stale fallback and the network-versus-cache race.

Today this repository turns an ApiResult into a Versioning. On Success it maps the VersionResponseData through the versioning mapper, writes the result to cacheVersioningSource and returns it marked as fresh. An HTTP failure deletes the cache and throws. A GenericFailure records the exception in Firebase, deletes the cache and throws an InformationError built from the failure's message. The parsing branch records the error, then returns the cached Versioning copied as not fresh, or throws if there is none. proceedWith runs the network call on IO and a second coroutine that waits DELAY_BACKEND_SWITCH (1000 ms) and then offers the cached value. If nothing is cached, that second coroutine awaits the network result. When the cache branch wins the select, a TimeoutError is recorded.

The breakage comes from the shared data layer having moved on. DataRepository now takes three type arguments: param, raw response, result. AttendanceCrcRepository declares Unit, JsonAttendanceCrcData and List<AttendanceDay>, so this class has to declare VersioningConfiguration, ApiResult and Versioning. The cache-key hook is buildCacheKey everywhere else: RibDetailRepository, CguNotificationRepository and the life-insurance repositories. The response hook is transformResponse, as in PartialRedemptionRepository. Versioning now uses urlEndpoints, applicationUpdate, featureFlipping, isFresh, knowYourCustomerCount, checkScanAutoDelayTimer, shouldOpenBecomeCustomerInApp and dateServer. VersionRepository builds it positionally with buildApplicationUpdate, getFlags and getKycFlag. ApiResult.GenericFailure exposes its throwable as e. It's unclear what Timber.j was meant to be; Timber.d is the debug call used for these trace messages.

I'll rename in place rather than add bridging aliases such as a buildCacheKey2 that delegates, or a handleResponse wrapper. Aliases would leave two names for one hook across the whole layer, and this class would keep depending on names nobody else uses. The override has to be the base's actual hook, or the null cache key stops doing its job. That null key is what keeps the base cache from ever storing this response, so persistence goes only through cacheVersioningSource. The method reference inside proceedWith has to become ::transformResponse, and its comment should follow.

The fresh flag needs care. The old field isCacheHit was set to true for a fresh network result and false for values read back from the cache, which reads backwards. With isFresh the same values now mean what they say: true on Success, false on both cache copies. I must keep those exact values and not "fix" them by flipping anything. Consumers of Versioning that still read the old field names will also need renaming, and I still need to check where they are. The error message now comes from response.e.message, still falling back to an empty string when it is null.

Other repositories change with this. VersionRepository's local fallback gets the renamed mapper calls and now throws DataSource.NetworkException. CachedPaymentsRepository's buildCacheKey override currently calls buildCacheKey(param) unqualified. Inside the class that resolves to the member itself, so it recurses. It and its cacheManager.put calls need to target Companion.buildCacheKey explicitly. The attendance and partial-redemption models also get renamed fields.

Tests should pin down the following. Success yields a Versioning with isFresh true, and it is written to cacheVersioningSource. An HTTP failure deletes the cache and throws. A GenericFailure records the exception, deletes the cache and carries the throwable's message. The parsing branch returns the cached copy with isFresh false, or rethrows when the cache is empty. buildCacheKey returns null. In proceedWith, a slow network with a populated cache returns the cached value as not fresh and records a TimeoutError, and an empty cache ends with the network result.